The key-shortcut model is still called NoteKey, even though it is stored in the keymodel table and handled by KeyModelDaoImpl and related adapters. The name suggests it belongs to notes, which misleads readers. Rename the type everywhere to match the keymodel naming, with no change in behaviour.

In BaseActivity, a key press runs keyDao.getByRange(event.getKeyCode(), event.getMetaState()) on registry.executor. If a stored shortcut comes back, it posts to registry.mainExecutor and hands the key to every EmojiView listener. Only the import and the declared type of that local need to follow the new model name. The lookup, the threading and the null check stay as they are. The odd getByRange parameter names (offset, limit) do not match what callers pass, but that is a separate cleanup, so I leave it.

The rename has to go through everywhere NoteKey appears together: KeyDao, KeyModelDaoImpl and its paging source, KeymapTransaction, the insert and delete adapters, ActionRunnable's export, the Gson TypeToken for import, ModelConsumer, and NoteEditFragment's keyShortcuts list. The SQL still names the keymodel table, so stored rows should be unaffected. I should still check how the entity declares its table. Gson maps by field name, so exported JSON probably still imports. Tests should pin down two things: a stored shortcut still reaches the listeners on a matching key press, and export followed by import round-trips.